When barcode scanner permission is denied, the dialog that sends the user to app settings is built through internal builder classes and fields with unclear names, not the public AlertDialog API. This is hard to read and fragile to maintain. It should use the standard builder, with the same title, message and "GOTO SETTINGS" action, plus a clearly labelled dismiss button.

In BarcodeScanPermissionListener, the denial path creates a builder of type androidx.appcompat.app.b_2.a_2 and reaches into its field `a`, typed as AlertController.b_2. It sets the title and message by assigning `e` and `g` on that object. It then calls `d` with "GOTO SETTINGS" and a DialogClickHandler of kind 2, calls `c` with a SimpleDialogClickListener of kind 2, and calls `e` to show the dialog. These names are unclear. The code depends on AlertController internals instead of the public AlertDialog.Builder API, and the negative button is given a listener but no visible label. Sibling permission listeners are being moved to the same public API, so this file should follow for consistency.

I will import AlertDialog in place of AlertController and use setTitle, setMessage, setPositiveButton, setNegativeButton with the label "Cancel", and show. The listeners and their kind values stay the same. Settings remains the only route, and nothing asks for the permission again. A test should check that denial shows a dialog with the expected title and message, a "GOTO SETTINGS" positive button wired to DialogClickHandler, and a "Cancel" negative button wired to SimpleDialogClickListener.